Robolectric test helpers across the suite each copy the same block to follow a started intent. The block resolves the intent's component class, builds and sets up that activity, and wraps ClassNotFoundException in an AssertionError. These copies drift apart. Tests that need the activity controller, such as SocialTest, must rebuild it by hand. I want one shared way to open whatever activity an intent names.

Right now AppStartTest's follow loop, plus Pages, Screens, Steps, AccountJobsTest, BookRun, Micro, SocialTest and StoreTestBase, each do the same thing. They call Class.forName on the intent's component class name, take asSubclass(Activity.class), then Robolectric.buildActivity(cls, intent).setup(). A ClassNotFoundException gets turned into an AssertionError. Most callers only want get(). SocialTest keeps the ActivityController in its last field, so a helper that returned only the Activity would not serve it. I'll add a public static method on AppStartTest that takes the Intent and returns the set-up ActivityController<? extends Activity>. Callers that just want the activity call get() on it. That needs the ActivityController import in AppStartTest.

Each caller that settles after launching keeps its own delay, because those differ from place to place. After this, Robolectric is no longer used in several of those files, so those imports go. A null component would still throw a NullPointerException as before. Callers already return or assert on a null intent before launching. Existing navigation tests passing unchanged is the check.